In AccountSettingsViewModel, the accessor for the profile-photo upload result is named getSizesUpdated. That name has nothing to do with what it returns, which is the uploaded photo's result string. Callers and comments end up misleading. The name should describe the uploaded photo so readers understand what they observe.

AccountSettingsViewModel holds uploadedPhoto, a LiveData of nullable String. Once an upload succeeds, it marks UserManager's pendingRefresh and then sets uploadedPhoto.value to the result. The public accessor that exposes it is called getSizesUpdated, and its KDoc still speaks of "the details request". The comment beside the assignment names getSizesUpdated as the way it is exposed. PictureProfileFragment observes that accessor to close itself, and its class doc says it closes "once sizesUpdated fires". The mismatched name is the whole problem. I'll rename the accessor to getUploadedPhoto so it matches the backing field. I'll leave the behaviour alone: same cast to LiveData, same value.

The rename has to reach every caller. PictureProfileFragment's observer and class doc need updating, and the inline comment in the view model too. The KDoc wording about "details request" is probably stale as well and still needs a look. Since this is a pure rename, compilation catches any caller I miss. A test could check that setting the upload result still reaches an observer of getUploadedPhoto.